The submit button content lambda refers to its row scope by the unclear name n2_2 rather than Compose's public RowScope. This makes the code hard to read and tied to an internal alias. It should use the real Compose type so it stays understandable and maintainable.

SubmitButtonContent is a three-argument Compose lambda, a Function3 over a row scope, a Composer and a change mask. The row scope is typed as n2_2, imported from androidx.compose.foundation.layout. That name says nothing about what the value is. Related code across the app is moving to readable public types, such as LazyGridItemScope, MutablePreferences, SheetState and CoroutineScope, so this file should follow. I swap n2_2 for RowScope in the import, the Function3 type argument and the invoke parameter.

I keep the body, the change-mask check against 81 expecting 16, and the e8 and i_2 imports as they are, since they don't depend on the scope type. The file-level suppression stays because ComposerImpl is still used. I still need to look at where SubmitButtonContent is passed in, probably a Button content slot, to make sure that call site now expects RowScope and compiles. A compile check, plus a quick UI check that the button still renders its content, should be enough.